When the parent-task picker bottom sheet is open and the activity is recreated, for example after a rotation or when the process is restored, the rebuilt sheet no longer has a listener. Tapping a task then does nothing. The calling screen never learns which parent was chosen. The sheet should keep reporting the chosen task's category id to the screen that opened it, including after recreation.

Right now the listener is handed to ParentTaskPickerSheet through setListener in the factory method and is stored only in a field. The arguments carry plain values such as TASK_ID, TASK_LIST_ID and SELECTED_PARENT_ID. When the fragment manager recreates the sheet, it uses the no-arg constructor plus the saved arguments, so listener comes back null and the pick is silently lost. The listener object cannot go into the Bundle. When the caller is a fragment, though, the framework can persist a reference to it as the target fragment and restore it along with the sheet. So in the factory I set the target fragment when the listener is a Fragment. In onCreate, if listener is still null and getTargetFragment() implements ParentTaskListener, I adopt it.

setTargetFragment is deprecated in favour of the Fragment Result API. That API would mean reworking every caller, and this approach keeps the existing listener interface unchanged. I check listener == null first so an explicitly set listener still wins. A listener that is not a fragment, such as an activity or a lambda, stays unrecovered after recreation, as before. TaskListPickerSheet has the same gap and gets the same fix with ListSelectionListener. A test should recreate the host with the sheet showing, tap a task, and check that the parent fragment receives the category id.